The password show/hide toggle on the first-set-password screen, and the matching one on the forgot-password step 2 screen, compare and set the field's input type using bare hex numbers. Nobody reading the code can tell what those numbers mean. The code should state what it does in terms of Android's named input types, with the toggle behaving exactly as it does today.

Today `refreshInputType` treats the field as hidden only when `getInputType()` equals exactly 0x81. In that case it switches to 0x90 and shows the `login_hidepwd` icon. For any other value it switches to 0x81 and shows `login_showpwd`. Either way it saves `getSelectionEnd()` first and restores it afterwards. The literals are opaque. 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm writing those constants in place of the numbers and importing `android.text.InputType`. Each expression has the same integer value, so the exact-equality check, the fallback of "anything else means show", the icon choice and the cursor restore all behave as before. The doc comment should also describe the hidden state as "text password" rather than 0x81.

`ForgetPassStep2Activity` has an identical copy of this toggle, and its comment points back to this screen. It needs the same import, constants and wording so the two stay in step. A test should check that toggling from the hidden type produces exactly 0x90 and toggling back produces exactly 0x81. It should also check that the right icon is set each time and that the selection end is unchanged after each toggle.